The swipe video feed and its test still hard-code raw ExoPlayer numbers for playback states, repeat mode and HTTP timeouts. That makes the meaning unclear and easy to get wrong. Use the library's named values instead, without changing how the feed behaves.

Right now TWITERAR_SwipeVideoActivity compares playbackState against 2 and 3 in onPlayerStateChanged, and a comment explains that 2 means buffering and 3 means ready. It also calls setRepeatMode(2) and builds the DefaultHttpDataSourceFactory with 8000 ms connect and read timeouts. In SwipeFeedTest, the test drives the ready path with onPlayerStateChanged(true, 3). I want all of these replaced with ExoPlayer's own constants: Player.STATE_BUFFERING, Player.STATE_READY, Player.REPEAT_MODE_ALL, and DefaultHttpDataSource's default timeout constants. With the names in place, the explanatory comment can go. I have to be sure each constant maps to the old number, or behaviour will shift. The timeout defaults probably equal 8000, but I need to check that against the library version the project uses.

In the test, I only switch the literal 3 to Player.STATE_READY and add the Player import. The test should keep checking the same things. After a ready state, both p_bar and iv_thubnail should be GONE. The assertions about release and the playing URL should stay exactly as they are.